Several overridden callbacks in the camera activity use parameter names like p0 and p1. These say nothing about what the arguments are. The names should match the framework's documented parameter names, so the listeners read clearly and match how the other views' overrides are being cleaned up.

In CameraActivity, the rotateAnimatorListener overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each taking an Animator named p0. The sensor listener's onAccuracyChanged takes p0: Sensor? and p1: Int. None of these bodies read their parameters. The end and cancel handlers only clear rotateAnimator, and the others are empty. So renaming is purely cosmetic, but it makes the signatures say what they receive. I'm using the names the Android interfaces declare: animation for Animator callbacks, and sensor and accuracy for onAccuracyChanged. The same rename is happening in the layout and gesture overrides elsewhere.

Kotlin lets an override rename parameters freely. Only the types and nullability have to match, and those stay as they are, including Sensor? being nullable. Nothing changes at runtime, and there is no caller that could use named arguments against these listener objects. A compile check is enough. There is no behaviour for a test to pin down beyond the animator still being nulled on end and cancel.